Screens that fetch a header or background bitmap all call the generic bitmap loader directly. That hides what each caller needs: the image fetched into the caches and handed back. Give these callers one shared, intent-named entry point, so that fetch behaviour can later change in one place while screens behave as they do today.

Right now refreshRadioInfo hides the header content, builds a resized URL from radio.getPicUrl() at screen width and computeBgMaxHeight(), and passes it to FrescoImageHelper.loadBitmap with a LifecycleImageListener bound to this screen. Artist, profile, main, gratitude-video and radio-apply screens follow the same pattern. I don't want to change loadBitmap itself, because it probably has other callers that must keep its current meaning. So I add a thin helper in FrescoImageHelper that just returns loadBitmap(url, listener), and I point these call sites at it. Behaviour stays identical for now, and the fetch-into-cache path becomes a single place I can refine later.

The helper's parameter is a CommentListener, so I still need to confirm that LifecycleImageListener is accepted there without a cast. The onBitmapReady body stays the same, including the tag check that skips repeated refreshes. A test should confirm that the radio header still loads its cover, that a refresh with the same URL doesn't reload it, and that no callback fires after the screen is destroyed.